The fragments inflate their data-binding layouts through several different helpers: `sd.b`, `DataBindingUtil2`, `DataBindingInflater`, `BindingInflater` and `BindingUtil`. In the cart screen this is the unclear `sd.b` call. These should all use the standard androidx data-binding inflation, so that inflation behaves the same everywhere and the code is easier to read and maintain.

In `CartFragment.inflateView`, the binding comes from `sd.b(inflater, getFragmentLayoutId(), container, false)` and is cast to `MyCartBinding`. It is then given `viewModel`, the fragment itself as cart data, and a handler on `footerView`. The name `sd.b` says nothing about what it does. It takes the same four arguments, in the same order, as `DataBindingUtil.inflate`. The other fragments use a mix of helper names for the same call with the same arguments. I want one standard entry point, so I am calling the androidx `DataBindingUtil.inflate` directly and not routing through any of the local helpers.

For this file I need to add the `androidx.databinding.DataBindingUtil` import and keep the cast and the `false` attach flag. The setters that follow stay as they are. The same substitution is needed in the other fragments, including `AboutPickUpInStoreFragment`, which also uses `sd.b`. Once nothing calls the old helpers, they probably need a look to see whether they can be removed. A test should check that the cart view inflates, that the binding's root is returned without being attached to `container`, and that the view model and footer handler are set.